The discover feed's initial load calls its LiveData, RxJava and retry helpers through short, unclear member names such as `a`, `h`, `b` and `d`, and through a setter-style retry call. These probably do not match the real library APIs, so the discover screen's paging source cannot be built or read with confidence. The initial load should use the standard, readable library calls and keep its current behaviour: it reports loading, loaded and error states, concatenates the models from every content block, and leaves a retry that reruns the same request after a failure.

Right now `loadInitial` logs its thread, resets `networkState` and `initialState`, and fetches `appApi.getDiscover()` inside a try/catch. The chain then goes through `h`, `b`, `d`, `a` and a final `d`, and the state objects are updated through `a(...)`. Reading the code, the intent is clear: retry with `Retry.defaultRetryWithDelay()`, expand `it.data` into an Observable, map each block through `buildModels()`, concatenate the lists by adding them, and block for the result. The success and error paths use `setRetryAction(...)`, and `buildModels` passes `type =` to `toRoomData`. These names probably do not resolve against LiveData or RxJava, and the parameter name probably needs to be `contentType`. Both still need a check against the real signatures.

I'll write out the standard operators: `retryWhen`, `flatMapObservable` (which implies `getDiscover()` returns a Single), `map`, `reduce` and `blockingGet`. For the states I'll use `postValue`, not `setValue`. The load runs on a paging worker thread, which is why the thread name is logged, so `setValue` would throw. I'll set the retry as a plain property: `retryAction = null` on success and `retryAction = Action { loadInitial(params, callback) }` on failure. `Action` is the RxJava functional interface, so it needs an import. Other call sites need the same treatment. The factory should post the new source with `postValue`, and the repo's `switchMap` selectors probably need an explicit cast to `Function<DiscoverDataSource, LiveData<NetworkState>>` so the types line up.

One edge case needs a look. `reduce` without a seed gives a Maybe. If `data` is empty, `blockingGet()` returns null, and how `onInitialSuccess` handles a null model has to be checked, not assumed. Any exception from the fetch or from building the models is caught, so the callback never gets a result on that path and the error states carry `throwable.message`.

Tests should run with LiveData executing synchronously. On success, both states should end at `NetworkState.LOADED`, `retryAction` should be null, and the callback should get the models of all blocks concatenated in order. On failure, both states should hold `NetworkState.error` with the exception's message, and invoking `retryAction` should call `loadInitial` again with the same params and callback.